The user screen can crash with a NullPointerException in two places. One is when the saved network-link status has no entry for this screen. The other is when the login model is missing while the logged-in state is being refreshed. The screen should fall back gracefully and not crash.

In SQDUserActivity, the code checks that app.getAPPLinkNetworkValue() is non-null and then calls get("SQDUserActivity").equals("0"). The map can exist without a key for this activity, and then get returns null and equals throws. I'll turn the comparison around to "0".equals(...). A missing entry then counts as "not failed", so the code skips the branch that hides the logged-in layout and shows the network toast. I prefer this to a separate containsKey check because it is one expression and also covers a key stored with a null value.

Further down, on the logged-in path after headImgAsyncTask starts, getIssign() runs unconditionally. It probably reads app.getSQDLoginOneModel(), which may still be null here. I'll call it only when that model is non-null. I still need to look at whether getIssign itself should guard, because other callers might hit the same problem. Tests should cover three cases: a link map without the "SQDUserActivity" key, a map value of "0" that still shows the unlogin layout and the toast, and a logged-in refresh with a null login model that does not crash.